The rank list adapter loads each blogger's logo through a chain of calls with short, unclear names (b_2, j_2, and single-letter methods), so nobody can tell at a glance what the avatar request does. Rewrite it in Glide's normal, readable API, keeping exactly the same avatar behaviour, so it can be maintained.

Right now BlogRankListAdapter's convert takes the rank entity's mpLogo and pushes it into ivAvatar through b_2.v(getContext()).j(...).g(j_2.d).X(...).y0(...). From the argument types I read the chain as: get a request manager for the context, load the URL, set a disk cache strategy, set the default_user_icon placeholder, then display in the view. The named Glide equivalents are Glide.with, load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder and into. I map call for call rather than redesigning the request. In particular I don't add an error drawable, even though the copyright and search adapters set one, so this adapter's behaviour stays the same. The rank and medal logic below is left alone.

The same opaque pattern probably runs through CommentSectionQuickAdapter, CopyRightAdapter, SpecialSearchAdapter and NewsGridItemView. Each needs the same translation, and the b.a.a imports should be replaced wherever they appear. I should also check that the Glide artifact is a declared dependency. A check should confirm that the avatar still shows default_user_icon while loading and then shows the logo.